The update-banner test exercises the required-version screen by calling the checker directly, so it never proves that launching the app triggers the check on its own. I want the test to show that a fresh start of the main activity, with a newer required version set, replaces the app with the update screen naming that version.

Right now the required-version case sets shop.requiredVersion to "2.2.0", resets AppUpdateChecker.lastCheck to 0, then calls check(app) itself and reads texts(screen()). That covers the screen's rendering, but a regression where the app stops checking at startup would still pass, because the test does the check for it. The real user path is opening the app. So instead of calling check, I build MainActivity with Robolectric and call setup, then read texts from that activity. Resetting lastCheck still matters so the start's check isn't skipped as recent.

The check runs asynchronously, so I poll AppUpdateChecker.updateFlow until its value has a non-null required, idling the main looper and sleeping briefly between tries, capped at 3000 attempts so a broken startup fails the assertion instead of hanging. The assertion itself, the four texts minus the fixed explanation, stays as it was. This needs the MainActivity import; Looper and shadowOf are probably already imported for the existing looper use.